Tapping the 27th guide (Guide 27) in either guide list does nothing, because both tap listeners skip that row and never open a screen for theme "27". Users should land on the same screens, with theme "27", that the neighbouring guides use, and a test should cover it.

Both item click listeners switch on the tapped position and start an activity with a "Theme" extra one higher than the position. Position 25 opens theme "26" and position 27 opens theme "28". Position 26 has no case, so tapping it falls through and starts nothing. In ThemeItemClickListener the nearby guides open Active2, so I'll add case 26 there opening Active2 with "Theme" "27". ListActiviteItemClickListener's neighbours use WClicker, so its new case follows that pattern. I'd rather fill the gap with an explicit case than compute the theme from the position. The existing cases each pick a screen class by hand, and one formula would hide those per-row choices.

In GuidesTest I'll extend the existing tap loop with position 26. The test should check that it resolves to Active2 and that the theme extra is "27", as the loop does for the other rows. This pins down the row that was missing. The WClicker listener's screens are probably covered elsewhere, so that still needs a check.